In the store detail screen, and in the goods and service detail screens, some names say the wrong thing. The method that opens the store/goods/service detail popup is called as if it showed an exit confirmation. The fetch in the store and goods screens is called as if it loaded service data. Readers take these as exit or service logic. I want the names to match what the code does, with no change in behaviour.

In this activity, tapping rl_fragment_homepage_business_c calls showExitDialog(). That method inflates show_detail_dialog, fills name and description text views, and shows the result centred with the myDialogThemeSex style and cancel-on-outside-touch. So it is a detail popup, not an exit prompt, and the local exitDialog is misnamed too. Likewise initData() calls getServiceData(), but the request it builds uses store_id, so it loads store data. The names probably come from copying between the three detail activities. DetailGoodsActivity has the same showExitDialog and a getServiceData that posts goods_id. DetailServiceActivity has the same dialog method.

I'll rename rather than extract one shared dialog helper into the base activity. The three copies differ slightly: the inflater context, the LayoutParams class used for height, and final versus non-final locals. A rename keeps the change purely cosmetic. Here that means getServiceData becomes getStoreData, showExitDialog becomes showDetailDialog, and exitDialog becomes detailDialog. The goods activity gets getGoodsData and the same dialog rename, and the service activity gets the dialog rename. While in those files I'll also rename the throwaway a/aint/b locals in the btn_minus handlers to buynums/buynum. The only edge case is a missed caller. showExitDialog is public, so I still need to search the project for other references before removing the old name. No test changes are needed. A manual check that the detail popup still opens, and that store data still loads, is enough.